The configuration controller still reaches feature settings through `ConfigManager2.getInstance()`. Elsewhere in the codebase, settings are being read through `ConfigManager2.getConfig()`, and some of those settings are also getting new names. Three checks in this controller need to read through the same accessor: whether premium options are offered, whether featured tracks count as premium, and whether "audio from video" appears as a track source. Until they do, the codebase uses two ways to read the same settings, and these checks are left behind as callers are moved over.

In this controller there are three places that call `ConfigManager2.getInstance()`. `shouldTriggerPremiumOptions` reads `areAllAccountsNonFree`. `handleFeaturedTracks` reads `areFeaturedTracksPremium` when it computes `isPremium`. The track-source prompt calls `isGroupAllowed(mGroup)` to decide whether to add the audio-from-video choice. Other callers, such as the share, exporter and volume code, are moving to `ConfigManager2.getConfig()`. Some of them pick up renamed methods along the way, for example `getDefaultExportDirectoryName`, `getPersistentImageCacheDirectory` and `isLineInstalled`. This class has to follow so the codebase settles on one accessor.

I swap only the receiver, from `getInstance()` to `getConfig()`, and keep the three method names and the boolean logic exactly as they are. The premium condition still requires a FREE account, a group without the premium flag, and not all accounts non-free. The featured-tracks flag and the group check read the same settings as before. I still need to confirm that the config object returned by `getConfig()` exposes `areAllAccountsNonFree`, `areFeaturedTracksPremium` and `isGroupAllowed` under those names, and that the calls resolve to the same values. A test should pin down that behaviour stays the same. With a FREE account and a non-premium group, premium options trigger only when not all accounts are non-free. `isPremium` stays true for premium groups. The audio-from-video choice appears only when the group is allowed.